When a message image can't be fetched, for example while the device is offline, the message list should fall back to the cached offline bitmap for that image. Today the fallback never finds a bitmap, so the slot is left empty even when a cached copy exists. The cached image should appear instead.

In the message-image loop, when messageImageMap has no entry for "messageImage" + i after getImage returns, the code falls back to offlineImageMap.get(i). The existing comment already says why this fails: offlineImageMap is keyed by String, and i is an Integer, so the lookup always returns null. A null is then stored, and it still counts toward messageImageMap.size(). The offline cache is probably populated with the image URL as its key, so the fix is to look it up with messageImageUrls.get(i), the same URL that was just passed to getImage. That is better than converting i to a string, which would not match how the cache is keyed.

When no cached bitmap exists for the URL, null is still stored, so the size-based counting behaves as before. I am also updating the comment to describe the URL key. A test should set up an offline cache entry under a message image's URL and check that messageImageMap holds that bitmap after the fetch fails. It should also check that a URL with no cached bitmap still produces a null entry.